When the play activity is recreated, or when a new stream is started while one is already showing, the old media fragment keeps playing underneath or is lost track of. Switching streams should stop the previous playback and show only the new player.

Right now onCreate registers the action receiver only on a fresh start. On re-creation the fragment manager restores the earlier fragment, but mediaFragment stays null in this instance. When a new stream is then requested, the code builds a fresh fragment and adds it to R.id.comment. This stacks a second player on top of the old one, which is never stopped. Even without re-creation, repeated requests pile up fragments in the same container, each one probably still holding its player.

I'll take mediaFragment from the restored fragment in the re-creation branch, guarded by an instanceof check on MediaPlayBaseFragment so an unexpected fragment type doesn't cause a crash. Before creating a new fragment I call stopPlayback on the current one if it exists. I also switch add to replace so the container holds one player; I keep addToBackStack as it is. A test should recreate the activity, start a new stream, and check that the old fragment's playback stops and that only one fragment remains in the container.